The shake effect's constructor for the three-card box is hard to read. Its parameters are named Num1, Num2, Num3 and Listener, which breaks the prefix convention used for iUser and the fields. The parameter named Listener also shares its name with its own type. The local that holds the per-step shake time is called m_SpeedA, which looks like a member field, and the manager method it calls is named just Shake. I want clear, consistent names throughout, with the comments updated to match. The animation and behaviour must stay exactly as they are.

Right now the constructor takes iUser plus Num1, Num2, Num3 and a Listener named Listener, then stores the listener in m_Listener. Each NumN goes to Card.GetFileName to build a sprite scaled to 0.8. It then reads the per-step time into a local float called m_SpeedA from Manager_uac8cuc784uc18dub3c4.Shake(). From that it builds two CCMoveBy steps, of -10 and +20 pixels, a CCDelayTime from ShakeDelay(), and a callback to onEnd. The sequence adds up to zero displacement and takes seven steps plus the delay. None of that logic is wrong. The problem is naming. A local with an m_ prefix reads as a field. A parameter named Listener shadows its type name. Num1..Num3 skip the i prefix that iUser uses. The method name Shake hides the fact that it returns a duration.

I will rename the parameters to iNum1, iNum2, iNum3 and listener, and the local to fStepTime. That follows the same type-prefix style as iUser and keeps the m_ prefix for real fields. I considered leaving the manager method alone and renaming only the local. But "Shake" still reads as an action, so I will rename it to ShakeSpeed, which matches PopupSpeed next to it. ShakeDelay keeps its name. Its body, 0.08 minus the game speed times 0.01, does not change.

Renaming a public static method means every caller has to change. This constructor is one caller, and I still need to search the project for any others and update them. The comments here mention Num1 to Num3 and m_SpeedA, so they must be updated as well, or they will point at names that no longer exist. As I work through the same cleanup, the same Listener-named-Listener pattern appears in the sweep effect's constructor. I'll fix it there too so both classes match.

Behaviour should not change at all. The step time still comes from the same formula, the offsets and the order of actions stay the same, and the sprite positions and scale stay the same. A test should check that the total duration is seven step times plus ShakeDelay for each game speed. It should also check that the net horizontal movement is zero, and that onEnd still fires once at the end, so the renames can be shown to be purely cosmetic. A compile pass will catch any call to Shake that I missed.